The loading dialog in UtilsPlugin is shown and dismissed straight from the plugin's execute call, which does not run on Android's UI thread. That can crash the app or leave the dialog stuck. The show and dismiss actions should work reliably whatever thread calls them.

At present, execute handles "showLoadingDialog" by calling showLoadingDialog(webView.getContext()) directly, and "dismissLoadingDialog" by calling dismissLoadingDialog() directly. Cordova calls execute on the bridge's thread, not the main thread. Android needs dialog creation, show and dismiss to happen on the UI thread. Touching them from the bridge thread probably throws, or leaves the dialog in an odd state. The fix is to wrap each call in a Runnable and post it with cordova.getActivity().runOnUiThread. I will also add a comment saying which thread does what.

I prefer this over adding thread checks or a Handler inside showLoadingDialog and dismissLoadingDialog. Those helpers may be called from elsewhere, and the plugin's entry point is where the thread switch happens. Each action still returns true right away. Because the work is now posted, a dismiss that arrives just after a show should still run after it, since runOnUiThread keeps posts in order. A test should call both actions from a background thread and check that nothing crashes and the dialog ends up dismissed.